Several class names no longer match what the classes do. The event fired after a connection config is saved, or after a file is moved in the tree, is called DragWindow, although it announces that a connection or path has changed. The floating session manager is typed as FileChooserDialog. These misleading names make the connection dialog and its listeners hard to follow. They should be renamed to describe their actual roles, with behaviour left as it is.

In ConnectDialog, saving a config calls saveConnectConfig and then fires a seldanex.event.DragWindow carrying config.getDirPath(). SessionListPanel listens for that exact class and forwards it to its tree panel, and the file tree transfer handlers fire the same event after a move. The name suggests window dragging, which has nothing to do with this. The floatDialog field and the constructor parameter are typed FileChooserDialog, but the object is the session manager that the list panel hands around. I am renaming the event to ConnectionChangeEvent and the dialog type to SessionManagerDialog. I am not adding a separate event beside the old one. SessionListPanel matches with event.getClass().equals(...), so a subclass or alias would be silently dropped. Every fire site and the listener have to move together.

In this file that means importing the new event, using it in place of the fully qualified DragWindow, and retyping floatDialog and the constructor. The callers, FileTreeToolbar, FileTreePopupMenu and SessionListPanel, need the same retyping. Related renames such as TabButton to FileTreeModel and PanelRegistry to IconCache ride along elsewhere. Any leftover reference to the old names should now fail to compile, so the build itself catches misses. A test should check that saving a config still fires an event with the config's dir path, and that SessionListPanel passes it on to the tree panel.